The reflection helpers for converting values and properties into settings no longer resolve against the converter registry: they import it from the wrong package and call it with an argument form that does not fit. The registry's own `Canvas` import looks wrong too. Everything should compile again and behave as before.

`ConverterRegistry` exposes `createSetting(element, type, target, …)` and `createPropertySetting(element, KMutableProperty0<Any>)`. The reflect helpers `convertSetting`, `convertSettingDefault` and `propertySetting` import the registry from `util`, and `convertSetting` passes a named `repeat = false` argument, which probably matches no parameter there. `propertySetting` also does an unchecked cast at its call site. Separately, the registry imports `settings.Canvas`, which probably should be `app.canvas.Canvas`; that still needs checking against where `Canvas` actually lives.

I could patch each call site, but I'd rather give the registry two small internal entry points named for what the reflect helpers need. One forwards to `createSetting` with a boolean flag that defaults to true. The other does the star-projected-to-`Any` cast once, under a suppression, and forwards to `createPropertySetting`. The helpers then import from `app.converters` and call these. A test should check three things. `convertSetting` passes false for the flag and `convertSettingDefault` passes true. `propertySetting` returns a working setting for a mutable property. A null value still fails at `value!!` as it does today.